The base activity class defines three protected log-tag fields that all hold the same value: tag, TAG and logTag. Having three aliases for one string is confusing, and subclasses use them inconsistently. I want logTag dropped, with every activity that refers to it, including SubDocActivity, using tag instead. Log output must stay exactly as it is. Fewer aliases make the logging convention clearer and leave less to maintain.

In BaseActivity, tag is set to getClass().getSimpleName(), and TAG and logTag are declared on one line as copies of it. SubDocActivity passes logTag to Logger.logDebug and Logger.logException in several places: the title click handler, the rename dialog's confirm path (the name check, and both catch blocks around updateInTx on the doc DAO), and the dismiss listener. All of them are reading the same simple class name that tag already holds. I'll delete logTag from the declaration and keep TAG on its own, since other subclasses probably still use TAG and this cleanup only targets logTag.

Once the field is gone, every remaining reference to logTag fails to compile. So the rest of the project still needs a search for logTag beyond this activity, and each use has to become tag. Switching to TAG would also work, but tag is the underlying field and keeps things consistent. The value is the same, so log messages and tags do not change, and the code inside lambdas and the anonymous dialog listener resolves tag from the enclosing activity just as it resolved logTag. Because nothing changes at runtime, the main check is that the project builds with no logTag references left. A test would only need to confirm that the tag seen in logs from SubDocActivity is still its simple class name.